The enum conversion code, including the `RelationshipRole` conversion, routes unknown internal values through a `throwIllegalArgument` helper imported from an unclear `unnamed` package. Those branches should throw a standard `IllegalArgumentException` with the same messages, so the conversions no longer depend on that package.

When converting a `CoreRelationshipRole` to the public type, both the `UNKNOWN` branch and the `else` branch currently call `throwIllegalArgument` from `unnamed`, then yield `null`. The comment explains that `UNKNOWN` gets its own message. The same helper, sometimes reached through `SurfaceProviderImpl`, is used for the same purpose in many sibling enums such as `SlopeType`, `WmsVersion`, `VersionAccess` and `EditOperation`. Its home package is unclear. Throwing `IllegalArgumentException` directly keeps the exception type and message text and drops the import, so I apply the same edit everywhere rather than moving the helper somewhere else.

Once `throw` is explicit, the trailing `null` after it becomes unreachable and the compiler will probably warn about it. I leave it for now and keep the nullable return type. The import has to go in each file, and any remaining users of the helper still need a check. A test should feed in `UNKNOWN` and confirm it raises `IllegalArgumentException` carrying the RelationshipRole-specific message.